When a high pre-lunch reading (AI-00001246) follows a sticky-rice breakfast, the advice list drops the wrong item. It removes the oily-staple suggestion and keeps the sticky-rice one. The oily-staple breakfast case has the mirror fault. Each breakfast finding should remove its own suggestion, so the advice fits what was eaten.

In BloodSugarAnalyzeUtilNew, when isEatNianmi is set and the code is AI-00001246, tipList currently removes "2". When isEatYouDa is set for the same code, it removes "3". A comment defends this by saying breakfast and lunch plans number their items differently. The expected option list in the new test contradicts that. For AI-00001246, "sticky-rice staple" is item 3 and "oily staple" is item 2, the same numbering the AI-00001250 branches already use. So the comment is wrong, and the two breakfast removals are swapped. I'll swap them back to "3" for sticky rice and "2" for oily staple, and delete the misleading comment. I'll leave the AI-00001250 branches as they are.

The test should use a fresh analyser, record a breakfast staple of type "4" (probably the sticky-rice category) and a value for AI-00001236. It then calls getAllData with 9.0 before lunch at "轻中度升高". It should assert that the options left for AI-00001246 lack 3 and keep 2. A matching check for the oily-staple case would probably be worth adding too.